The manual content test still checks a "bought" unlock path for locked articles. That scenario should no longer be covered. The test should only confirm that free or favourited articles open and that locked ones send the user to the official page with the reminder toast.

The test `onlyFreeOrFavouritedArticlesOpenUnlessBought` checks two behaviours. A favourited child opens `ContentActivity`, and a locked child at group 1, child 1 opens `OfficialActivity` with the toast "亲，使用正版支持一下作者吧！". It then simulates a purchased state and expects the same click to carry a `ContentVO` with id 104. That extra step ties the test to an unlock behaviour that should no longer be pinned down here. It is probably also fragile, because it depends on a preference being written in the middle of the test. Whether the app code still reacts to that state needs a separate look. This change only narrows what the test asserts.

I drop the purchase simulation and the id assertion and keep the locked-article checks unchanged. I also rename the method to `onlyFreeOrFavouritedArticlesOpen` so the name no longer promises an "unless bought" case. The remaining assertions still fix the two things that matter: the target activity class for each kind of article, and the toast text shown for a locked one.